In the gallery home, nothing checks the multi-select flow inside an album yet. Holding a finger on a photo in an album's grid should select it, and it should stay selected after the finger lifts. Holding on one photo and then dragging onto a neighbouring photo should add every cell passed over. While a selection is active, the selection bar should show the selected count and fully cover the album's title beneath it. This behaviour needs to be pinned down so that changes to the grid, the touch handling or the bar's background do not quietly break it.

The existing tests open an album from the albums tab and look at the album page, for example checking that its background is opaque. No test presses and holds on a grid cell. The shared test support has `tapAtPlace`, which sends a down and an up through the window 50 ms apart, so it can never trigger a long press, let alone a drag. I need a second helper in the test support file. It sends ACTION_DOWN at the middle of the view's on-screen position, then advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and then optionally sends several ACTION_MOVE steps toward the middle of a target view before the ACTION_UP. Sending the events through `rootView` keeps the real hit-testing and touch interception in play. Sending a single jump could skip the drag-select logic, which probably tracks intermediate positions, so I move in a few steps and idle the looper after each one.

For the test, I add three images to a "Trips" folder, open the album, and wait until the grid holds exactly three media items and three child views. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so all three cells are laid out and `findViewHolderForAdapterPosition` returns a view for each. A long press on cell 0 followed by a lift should read "1 selected". A long press on cell 1 dragged to cell 2 should then read "3 selected". That checks that lifting keeps the selection and that a drag adds cells to an existing selection rather than replacing it.

Last, I assert that the `SelectTopView` is visible and that its background reports `PixelFormat.OPAQUE`, since a translucent bar would let the album title show through.